Two Grain weather cards misbehave on unusual data. When the reminder list for a city is empty, the header card should still bind: it should show the temperature and keep the suit list visible. In the 15-day card, a row that is reused for a day without a weather description keeps the weather text of the day it showed before, so the user sees wrong weather for that day. Such a row should show no day or night weather text. Both cases need regression tests so they stay fixed.

The header holder, New2WeatherHeaderHolder, probably reads the page's weather reminders to fill the header. With an empty list it may index into it or otherwise fail to bind, so the temperature and the suit list never reach the screen. The 15-day row adapter in Weather15DayHolder probably writes tv_max_weather and tv_min_weather only when the day's custom description is non-empty. A recycled view holder then keeps the strings from its last bind. Both points still need a look in the holders before I change anything.

For the row, I want the text views to be set on every bind: to the description when there is one and to an empty string when there is not. Skipping the write on empty data is what lets stale text through on reuse. Hiding the view instead of clearing it would break the layout's alignment and would still leave old text in it. For the header, an empty reminder list should count as "nothing to show" and fall through the same path as having no reminders. The temperature and rv_suit_list should still bind normally.

Edge cases: a null reminder list as well as an empty one. A day whose night description exists while its day description is empty; the test expects tv_min_weather to be empty too, so I need to check how the adapter derives the night text and what the SHANGHAI test data holds for day 1. The Zaoting realtime card gets similar care elsewhere: rebinding after the rain ends with a one-day forecast has to show layoutNoRain and hide rainLayout.

The tests build page data with TestHelper.pageData(SHANGHAI). For the header test, I set the reminders to a new ArrayList, bind through cardsPage, and assert the temperature reads "22" and rv_suit_list is VISIBLE. For the row test, I blank day 1's dayWeatherCustomDesc and take the row at adapter position 0, confirming it shows "阴". Then I rebind that same holder to position 1 and assert both weather texts are empty. Rebinding one holder directly is the way to model recycling in a test.